The command dispatcher still runs its background jobs (re-trigger, re-setup, re-template, token update, GenChat shop update, trigger) through a set of small in-house wrappers for the callable source, main-thread scheduler, two-callback observer and disposable container. Other screens are moving to the standard RxJava 3 and RxAndroid types, so this class is now the odd one out. I want it to use those standard types as well, with the same behaviour: same jobs, same success and error handlers, results delivered on the main thread, and everything still cancelled when the dispatcher is disposed.

Today each of the six handle methods builds a CommandDispatchCallable with a mode byte and wraps it in a CallableSingle. It subscribes that on Schedulers.io() and observes on MainThreadScheduler.get(). It then builds a CallbackObserver from a success handler, an error handler and a constant (byte) 1, subscribes it, and adds the observer to a DisposableBag field that is released in dispose(). The wrappers add nothing RxJava does not already provide. They are also a second vocabulary the reader has to learn, and the screens around this one are being moved off the same kind of wrappers.

My plan is to swap the types while keeping the structure. The callable becomes an ObservableFromCallable, the scheduler becomes AndroidSchedulers.mainThread(), and the field becomes a CompositeDisposable. The hand-built observer goes away. I call single.subscribe(onSuccess, onError) and put the returned Disposable straight into the composite. I use this form, unlike the other converted classes, which pass a full Observer, so that every call site keeps its current shape. The local can stay an Observable named single, so the six methods change only where the types do.

I could write a custom Observer with onSubscribe adding to the composite, as PrinterSettingsFragment does with its ResultObserver. Here, though, the handlers are already separate success and error objects, so the two-argument subscribe is the closer fit and shorter. I do not know what the (byte) 1 argument to CallbackObserver selected. I need to confirm it did nothing beyond plain two-callback behaviour before I drop it.

The main thing to check is that MultiHandler and ReTriggerHandler work as RxJava Consumers. The success one has to accept the emitted value and the error one a Throwable, or the two-argument subscribe will not compile or will not dispatch by their byte codes. The new types are RxJava 3 classes, so Schedulers must also resolve to the RxJava 3 scheduler. I still need to confirm that import in this file. I also have to look at dispose(), because it must call a method that CompositeDisposable actually has (dispose() or clear()), not whatever DisposableBag exposed. The import list drops the old wrapper imports and adds the RxJava and RxAndroid ones. CommandDispatchCallable, MultiHandler, Payload and ReTriggerHandler stay.

On edge cases, the fromCallable source rejects a null return and routes it to onError. If CommandDispatchCallable can return null for any of its modes, the error handler would fire where the old wrapper might have passed null through. That needs a look at the callable. The try/catch around each method stays as it is. An error raised inside the job still reaches the error handler and is not thrown synchronously. If the dispatcher is disposed before a job finishes, the composite disposes it and neither handler runs. The CompositeDisposable rejects add() after it has been disposed and disposes the new item right away, so a late call is quietly cancelled.

A test should pin down that each method still pairs its mode with the same handler codes. That means trigger 0 with 20/21, re-template 1 with 22/23, re-setup 2 with 24/25, token update 3 with 26/27, GenChat shop update 4 with 28/29, and re-trigger 5 with ReTriggerHandler 0/1. It should also check that callbacks arrive on the main thread, that a failing callable reaches the error handler, that the subscriptions are added to the composite, and that disposing the dispatcher stops pending callbacks.